In the first notes tab, the toolbar buttons for colours, font style and shape do nothing when tapped. The colours button should let the user pick between changing the text colour and the background colour. The font style button should open the text style choice, and the shape button should open the text size choice. The tab's options menu also never shows in the host's action bar. Without these, the user cannot customise how notes look from this screen, even though the buttons are on screen.

In onCreateView the fragment finds its views, sets up the ad view and context, and already has a click handler that starts the note activity with the "newnote" extra. bt_colors, bt_fontstyle and bt_shape have no listeners, so tapping them does nothing. The fragment already has FontColorDialog, BackgroundColorDialog, TextStyleDialog and TextSizeDialog, so the fix is mostly wiring buttons to those methods. The options menu is missing because a fragment's onCreateOptionsMenu only runs after setHasOptionsMenu(true), and nothing calls it yet. I'll call it early in onCreateView, next to the view lookups.

For colours there are two targets, text and background, so I'll put a small AlertDialog in front with a plain item list, "Text Colour" and "Background Colour". The choice then routes to the matching existing dialog. An item list beats a custom layout here and avoids one more dialog resource. I'm using androidx.appcompat's AlertDialog.Builder so the style matches the app theme, and it needs DialogInterface for the item callback. The builder takes the context field, which must be set before this click can fire. It is assigned before these listeners are registered, so that holds. Font style and shape map straight to TextStyleDialog and TextSizeDialog.

A test should click bt_colors and assert that the latest dialog is the chooser with both items. It should then pick each item and check that the right follow-up dialog appears. It should also confirm that bt_fontstyle and bt_shape each open a dialog, and that the fragment reports it has an options menu.